ButtonContent, which draws a single label on a card or button, is not a proper Compose function today. It is a raw three-argument JVM lambda object whose arguments are never read, yet its body reads composition locals. It should be a real composable taking one ignored argument, so that Compose can call it correctly.

ButtonContent currently extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3, overriding invoke(p1, p2, p3). It then switches on kind. Branch 0 reads OpacityTokens.tokenProvider.current and DefaultTokens.tokensProvider.current, which only works inside a composition, and any kind outside 0 to 3 falls to the last branch. Nothing marks invoke as @Composable. The three parameters are probably the argument plus the composer and change bits written out by hand. That lets the compiler plugin neither type-check the body nor insert its own composer handling.

I'll make the class implement @Composable (Any?) -> Unit and annotate the invoke override with @Composable. This also drops the Lambda and Function3 imports and adds Composable. I'm keeping the class shape rather than turning it into a top-level function, because callers probably construct ButtonContent(label, kind) and pass it as a content slot. The parameter stays unread and the doc comment moves to the singular. Call sites that invoke it with three arguments still need a look. A test should render each kind from 0 to 3 plus an out-of-range kind and check that the label appears.